The settings walkthrough test is meant to start from a brand-new user, whose first sign-in completes a daily task and earns a visible reward. It signs in as erin (account 1004), but that account may not be fresh when this test runs, so the reward, the invite code shown on the feedback page and the uploaded-log checks can depend on test order. The test should use an account that no other test has touched, so it passes on its own and in any order.

Right now settingsToolsFromStart logs out, reads score(1004), signs in as erin/erin123 and expects the score to rise. It asserts that the screen shows "+reward", that the feedback page shows "1004" as the invite code, and that LocalServer.uploadedLogs(1004) is empty at first and later starts with "describe_". Each of these assumes account 1004 has never signed in and never uploaded logs. If erin has already been used, the first-sign-in task is probably already done, so the reward is zero, and earlier log uploads would break the isEmpty check. Whether another test really uses erin still needs a look, but the test's own comment says it relies on "a new user's first sign-in", and a shared account cannot promise that.

I would rather give this test its own account than reset erin's server state before each run. The local server's seed data looks like the simplest place for isolation, and a dedicated user makes the intent plain. I'll switch to fiona/fiona123, which I take to be the seeded account whose number and invite code are 1009. I need to check that fiona exists in the server fixture with that id and invite code, and that no other test signs in as fiona.

Every place that mentions 1004 has to move together: the score reads before and after, the invite-code assertion, and both uploadedLogs checks. Otherwise the test would read one user's numbers while signed in as another. The assertions stay the same: the reward is positive and shown, the invite code is displayed, and logs start empty and then hold a "describe_" upload.